When matches are added to the calendar before the associations are loaded, and when the player profile is fetched, this service goes through two loader helpers whose names don't say what they do. Nothing else in the app loads associations or personal data that way. These two paths should use the same association and personal-data loading as the rest of the app. Then the behaviour stays consistent and the code is clear about what it does.

Today insertMatchEventsWhenReady reads WamDataHolder.getInstance().associations. If that is null, it calls WamLoader.load with a CalendarService$2 callback, which carries the context, matches and reminderDate. Otherwise it goes straight to queryWritableCalendars. The profile path returns early after its check, and otherwise calls TaskLauncher.launch(activity, new PlayerProfileService$1(...)). Both helper names are unclear. Elsewhere, DelayedRunnable is moving its personal-data load onto AccountUtils.loadPersonalData, and the data-holder utility is being referred to as WAMDataHolderUtil. I'll route both calls here through WAMDataHolderUtil.loadWamBase2 and AccountUtils.loadPersonalData, and update the imports and the javadoc, which names the loader. I'm choosing this over keeping thin wrappers around them, because wrappers would keep a second, opaquely named path that can drift from the shared one.

The main risk is the callback types. CalendarService$2 has to be accepted by loadWamBase2, and PlayerProfileService$1 by loadPersonalData, which DelayedRunnable calls with a Context. Passing an Activity should be fine. I still need to check whether WamLoader and TaskLauncher have other callers before retiring them. A test should pin down three things. With associations null, the loader runs and the callback then reaches the calendar query. With associations set, the query starts directly and the loader is never called. The profile fetch hands its handler to loadPersonalData.